The JSON helper class is being consolidated under the name GsonUtil in com.xl.cad.utils. Screens like the punch team detail activity still call the old GsonUtils and need to move over so the app keeps compiling against one helper. Deserializing the "json" extra must behave as before.

PunchTeamDetailActivity imports com.xl.cad.utils.GsonUtils. When pType is 2, it turns the "json" intent extra into a ProjectBean through gsonToBean. If the bean is null, project_id stays "0" and the project label is left unchanged. The helper is now consolidated as GsonUtil. I'm taking that to mean a rename with the same gsonToBean signature, so I will only change the import and the call site. Keeping a thin GsonUtils alias is the other option, but that would leave two names for one job.

The same swap has to happen everywhere the old class is used: ChartInfoActivity, InfoEditActivity, FinanceRangeActivity, UploadActivity, AnnouncePublishActivity and CreateProjectActivity, which also use jsonToList and toJsonString. Other callers probably remain and still need a search. I also need to confirm that GsonUtil returns null on a null or empty string, since this screen's null check depends on that. A test should pin down a valid ProjectBean round trip and the null-extra path.